When a remote icon finishes loading, NotificationIconTask reposts the notification through a project helper in the `notifications` package. The task should post straight through the standard AndroidX notification manager and no longer depend on that helper.

When the bitmap loads, onPostExecute checks that the bitmap, context and builder are non-null and that notificationId is greater than -1. It then sets the large icon and reposts with NotificationHelper.from(context).notify(notificationId, builder.build()). The only thing this class uses from the helper is that from/notify pair. That ties a reusable AsyncTask to an app-specific package for a single call. NotificationManagerCompat already offers the same from(context).notify(id, notification) shape, so I can swap the call and replace the import with androidx.core.app.NotificationManagerCompat. NotificationCompat is already imported from androidx.core.app, so this adds no new dependency.

The guard condition and the cleanup afterward stay as they are. One thing still needs a look: whether NotificationHelper.notify does extra work, such as setting up a channel or applying shared defaults. If it does, posting directly would skip that step and the reposted notification could behave differently. A test should confirm that a loaded bitmap reposts under the same notificationId with the large icon set. It should also confirm that a null bitmap, or an id of -1, posts nothing.